The request-building and response-parsing code in AccountSettingsView uses terse local names that make it hard to follow. The message header is held in a variable called `mh` in two places, and the parser copies the data that follows the channel records into a buffer called `temp`. Anyone reading the parsing loop has to work out what `temp` holds before they can reason about offsets and lengths. The variables should have descriptive names that say what they contain. Behaviour must stay exactly the same: the same bytes written, the same checks, the same calls.

In the send path, a `MessageHeader` named `mh` gets length `MessageHeader.getSize()`, count 1 and type 3. It is later written with `MessageCodec.writeMessageHeader` before the channel record. In the receive path, a header named `mh` is read from `data`. The method returns early if its count is not positive, or if the count is more than the number of `ChannelRecord` entries that fit in the rest of the buffer. It then copies everything after those records into `temp`. The loop reads each `ChannelRecord`, passes `temp` to `handleResponse`, and calls `ByteUtils.copyBytes(temp, temp, itemHeader.dataLength)` on it. Nothing in the names tells the reader that `temp` is the payload region that follows the record table. The same idea is spelled two-letter `mh` in both methods.

I'm renaming `mh` to `header` in both methods and `temp` to `payload` in the parser. I considered a single shared name such as `messageHeader`. I chose `header` because it is shorter, and because `itemHeader` already names the per-record struct, so `header` against `itemHeader` reads as a clear pair. `payload` describes what the buffer holds. `remaining` already tracks its length, so it can keep its name.

This is strictly a rename. Every comparison, size calculation, offset and call argument stays the same, including the order of `handleResponse` and the in-place `copyBytes` on the payload buffer. That in-place copy is easier to see under the new name, but if its semantics need checking, that is a separate question from this rename. I have to catch every use in both methods: the three field assignments and the write call in the sender, and in the parser the count checks, the allocation and its size, the destination and source offset for the first copy, the `remaining` initializer, the loop bound, the `handleResponse` argument and both `copyBytes` arguments. Any missed occurrence is a compile error, so the compiler backs up the search. Both names are local, so no other file needs to change.

A test should pin down behaviour, not names. It should check that the built request bytes are identical before and after. It should also check that feeding a known response buffer produces the same sequence of `handleResponse` calls with the same command, length and count, and returns early for a zero count or for a count larger than what fits.